The DAO query methods collect cursor rows into a local list called `l`. A single lowercase L is easy to misread as the digit 1, which is a real hazard in ClockDao: its five near-identical query methods differ mainly by a trailing 0 to 4 in table and column names. The same name appears in the query methods of FunSettDao, BloodOxygenDao and TemptDao. I want that list given a clear, descriptive name everywhere it appears, so the methods are easier to read and review. Query results, ordering and cursor/database handling must stay exactly as they are.

Every query method in ClockDao follows one pattern. It creates an empty ArrayList named `l` and opens a readable database through `helper`. It runs a parameterised select on Clock0 through Clock4, filtered by the matching mAE_DevCode column. Then it walks the cursor, building a ClockRecord for each row from the columns with the matching numeric suffix, adds it to `l` and moves on. Finally it closes the cursor and the database and returns `l`. FunSettDao.findByDevCode, BloodOxygenDao.findByDevCodeAndDate and TemptDao.findByDevCodeAndDate do the same thing with their own record types.

The issue is purely one of naming. In most fonts `l` looks like `1`. In methods where the table is Clock1 and the columns are mWeeks1, mHour1 and mMin1, a line such as `l.add(record)` is the kind of thing a reader misreads while scanning. The name also says nothing about what the list holds. I'll rename it `records` in each method. That matches the element variable `record` already used in ClockDao, FunSettDao and BloodOxygenDao, and it reads naturally in `records.add(record)` and `return records`.

I considered two other approaches the code seems to invite. One is collapsing the five findClockNByDevCode methods into a single method that takes the index and builds the table and column names. The other is moving the cursor loop into a shared helper. Both would remove far more duplication, but both change structure and add string-built SQL identifiers, so they need a proper review of their own. A rename is mechanical and keeps each method's behaviour identical, so I'm doing only that now. TemptDao calls its element `temperatureRecord` rather than `record`. I'll leave that name alone, because `records.add(temperatureRecord)` is already clear.

The edge cases are about the rename itself. In every method the new name must not collide with another local, and the locals here are only `c` and the per-row record, so that's fine. If any of these classes had a field called `records`, the local would shadow it. That would still compile and behave correctly, but it's worth a quick check. The declared type stays `List<ClockRecord>`, `List<MeasureRecord>`, `List<BldOxyGenRecord>` or `List<TemperatureRecord>` as before. Each method still returns the list it built. Nothing outside these methods can depend on a local variable name, so no caller needs to change.

For consistency, the change covers every method that uses the pattern: all five Clock methods, plus the FunSettDao, BloodOxygenDao and TemptDao query methods. Changing only ClockDao would leave the same unclear name in the sibling DAOs and make the codebase less uniform. I'll also search the rest of the DAO layer for any remaining list named `l` so the convention holds throughout. The SQL strings, column lookups and close calls stay untouched.

A test should confirm that behaviour is unchanged. For each findClockNByDevCode, insert a few rows into ClockN with two different device codes. Then assert that the method returns exactly the rows for the requested code, with weeks, hour and minute read from the right suffixed columns, and an empty list for an unknown code. Similar checks apply to the other DAO queries. Passing before and after the rename shows it is behaviour-neutral.